In Skill.onMessage, the parameter that chooses between writing the slot value into a field and reading the field back into the slot is named `flag`. The class also has a field called `flag`. Because of this, case 4 has to say `this.flag`, and the method is easy to misread. The parameter should be renamed so the method's read/write direction is obvious. Behaviour must stay the same.

Right now onMessage(Slot, int flag) switches on slot.offset. For each case it writes slot.value into a field when flag is 0 and reads the field into slot.value otherwise. Offset 8 only writes, into tag. The trouble is that the parameter shadows the instance field `flag`. Case 4 stays correct only because it spells out `this.flag = slot.value` and `slot.value = this.flag`. A reader scanning `if (flag == 0)` next to `this.flag` has to stop and work out which one is meant, and a later edit could easily drop the `this.` and quietly use the wrong variable.

I'm renaming the parameter to `access`, since it really picks read versus write. The alternative is renaming the field, but that reaches past this method into any other code that uses it, which still needs a look. Renaming the parameter keeps the change inside this method. Every `flag == 0` test becomes `access == 0`, and the leading comment is updated to match. Case 4 keeps `this.flag`, which still names the field correctly. No other file changes. Existing tests should pass unchanged; a useful one checks that case 4 round-trips the field value for both access 0 and non-zero access.